The hand-written SDUI serializers, starting with the one for SduiProgress, do not build. Their serialization types and helpers are imported from a package called `unnamed`, which does not resolve to anything in the project. They should compile against the kotlinx.serialization library the project already uses, so that SDUI payloads decode again. The serializers' behaviour should not change.

Right now the SduiProgress serializer imports about a dozen symbols from an `unnamed` package. These are CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer, IntSerializer, EMPTY_SERIALIZER_ARRAY, UnknownFieldException and `nullable`. Why they live under that name is unclear, but they are all kotlinx.serialization types, so I'll point each import at its real package: encoding, descriptors, builtins, the root package, or internal. The sibling serializers for shadow, scroll fade, scroll transition, progress value, shape and rectangle clip have the same problem and need the same treatment. That keeps the whole package consistent. Several of those siblings also import an `i16` symbol, which this file doesn't use.

GeneratedSerializer, PluginGeneratedSerialDescriptor, DoubleSerializer and IntSerializer are internal to the library. Using them from our code needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The other route is to rewrite the serializers on public descriptor builders. I'd rather not, because it would change descriptor construction and risk subtle format differences. How EMPTY_SERIALIZER_ARRAY gets imported probably still needs a check against how the library exposes it. The doc says only "value" is required and the other elements may be null. A test should pin that down: an object carrying only value decodes, the rest come back null, a missing value fails, and an unknown index raises UnknownFieldException.